In the class that reads OOXML signature objects, several loops over signature elements, transforms and signature properties cast the result of toArray(new X[0]) to X[]. That result already has the right array type, so the casts are redundant clutter and draw compiler or IDE warnings. These loops should read cleanly, with no change in behaviour.

Three enhanced-for loops in OoxmlSignatureBuilder iterate over arrays built with toArray and an explicitly typed empty array. The first walks signatureNode.objects as SignatureElement. The second walks r.transforms.transforms as TransformElement. The third walks obj.signatureProperties.entries as SignatureInfo2. Each one wraps the call in a cast to the same array type. The generic overload toArray(T[]) already returns T[], so the cast adds nothing. It probably comes from a time when the collections were raw or untyped. A nearby loop over obj.signatureProperties.entries inside the idPackageObject branch already does without the cast, which shows the form I want. Dropping the cast only compiles if these fields are declared with generic element types. I'll confirm that for objects, transforms and entries before relying on it.

I'm keeping the toArray copies rather than iterating the collections directly. That holds the change to pure cleanup and keeps the snapshot semantics in case a loop body ever touches the collection. Runtime behaviour stays identical, so no new test is needed. A clean compile without the redundant-cast warning is the check, and existing signature-parsing tests should keep passing.